When the reflective setter in BooleanComponentProperty's setValue throws, a component that started read-only stays unlocked. This happens with a null value, a missing setter, or an exception from the setter itself. The component should be read-only again whether the set succeeds or fails, so one bad value cannot leave it editable.

Right now setValue reads the read-only flag, calls setReadOnly(false), and then looks up and invokes the primitive boolean setter by reflection. It calls setReadOnly(true) only after invoke returns. A null value fails at value.toString(), and getMethod or invoke can also throw. In every such case the re-lock is skipped, so the component is left writable after the call that failed. The fix is to put the lookup and invoke in a try and do the re-lock in a finally, still guarded by the readOnly flag. The exception then propagates as before and the read-only state is restored.

The same pattern probably exists in the Long, Integer, Double and Date properties and in the other copies of this class, so each needs the same treatment. A test should make a read-only component, pass null or name a missing setter, expect the exception, and assert that isReadOnly is true afterwards. A second test should check that a component that was not read-only before stays not read-only.